The others/PND cart code still calls older helper names for building cart IDs and for background execution. These calls should use the project's current naming, so that the helpers are called the same way across cart, PND and image-upload code and build cleanly against the updated utilities.

In OthersActivity, the cart item built when continuing with an existing others cart falls back to CalteriaUtils.getMid() when othersCartItem has no uid. The fresh cart item always calls getMid(). startActivityForOthers submits the global cart database initialization to AppHelpers.threadPool. The neighbouring PND helper, the image upload data class and ImageUploaderActivity use the same helpers. So the rename to generateSessionId and calteriaThreadPoolExecutor has to happen in all of them together. Otherwise some call sites point at the old names and the build probably breaks.

This is a straight rename and not a change in behaviour. I keep the othersCartItem?.uid fallback exactly as it is, so an existing uid still wins. The threading contract stays: work runs on the pool, and the success callbacks hop to Dispatchers.Main before navigating. I want to check that generateSessionId returns the same kind of fresh per-call ID that getMid did. A test should check that an existing uid is kept and that a new cart gets a non-empty generated ID.